When a user changes their password, a wrong current password does not count as a failed attempt. Someone can keep guessing through the password-change screen and never trigger the account lock the policy sets. Wrong passwords entered there should count toward the lockout just as they do at login.

Today the password-change check in BLSecurity folds two cases into one condition: a missing person and a wrong current password both fail with E010018. Only after that does it check isLocked. So a wrong password never raises the person's failure_count and never sets the lock, and an unlimited number of wrong guesses on this path leaves the account open. I split the condition. A missing person still gets E010018. A locked person gets E010181 before any password check. A wrong password then adds one to failure_count, treating null as 0. It sets is_lock to LOCKED once the count reaches policy.getLock_failure_count(), but only when the policy and that value exist and the value is above 0. It still reports E010018.

I need to confirm the changed person is saved by whatever persists person in this flow, and that a successful change resets the count. A test should create a fresh user and make five wrong change attempts. The sixth attempt, with the correct password, should get the locked message, and certify should also fail for that user.